The network request object the fragments build and hand to the API client uses names borrowed from a test/quiz session: the URL goes in through setDescription, the HTTP method through setScore, the parsed body through setCurrentQuestion, the API version through setMaxAttempts, the tag through setTitle, the status through getQuestionCount, and the error message through getType. Callers also have to use execute2 to send a request. Reading or changing any networking code means translating these names in your head, which invites mistakes. The request type should expose accessors named for what they hold, and callers should use them.

Right now the notification list fragment builds an ApiRequest with setDescription for the notifications URL, setScore(0), setCurrentQuestion(new NotificationList()) and setMaxAttempts(2). When pageable is set it also calls setTitle("pagination"). Then it calls apiClient.execute2. In onPageLoaded it logs getType(), treats getQuestionCount() == 0 as success and casts getCurrentQuestion() to NotificationList. The retry view shows "" + getType(). None of these names say what the field holds. Judging by how they are used, description is the URL, score is the HTTP method (report uses 1 for a store call, lists use 0), maxAttempts is an API version, title is a request tag (QBListFragment matches it against the current filter key), questionCount is a status code, type is a message, currentQuestion is the response body, submitted is cacheable, and extras are the POST params.

The fix is to rename the accessors on ApiRequest to url, method, response, apiVersion, tag, status, message, cacheable and params, and to rename execute2 to execute. I could add new aliases and leave the old names in place, but then two vocabularies would sit side by side. It is cleaner to rename outright and update every caller in one go. QBFragment, QBListFragment and ReportTestFragment change along with this fragment, and other users of ApiRequest and ApiClient probably do too. I still need to search for any remaining execute2 calls or old accessors. I also need to check whether ApiClient already has an execute method that would clash with the renamed one.

Behaviour must not change. The values passed stay the same: method 0, version 2, the "pagination" tag only when pageable, and a NotificationList as the response holder. The success check stays status == 0. The error branch keeps its null checks on the response and on getError(). The retry path keeps concatenating the message, so a null message still shows the text "null". The isAdded() guard stays, so late responses are still ignored.

It is worth a test that builds a request through the renamed setters and reads each value back through the renamed getters. That would catch a swapped field, such as method and apiVersion being crossed. A second test should drive onPageLoaded with status 0 and with a non-zero status. It should confirm that the list is appended in the first case and that the error/retry path is taken in the second, just as before.